Several identifiers in the automatic-door settings screens and in the SMS receivers are misspelled. Examples are the 30-second interval button field btnTimewAutoDoor30 and the local orginalAddres that holds the sender of an incoming SMS. The same mistakes repeat across fragments and activities, which makes the code harder to read and to search. The wanted outcome is that these names are spelled correctly everywhere they appear, with no change in how any screen or SMS handler behaves.

In this fragment the Button for the 30-second automatic door interval is declared as btnTimewAutoDoor30. It is bound to R.id.btn_automatic_door__interval_30 in onCreateView and given a click listener that calls sendAutomaticDoorTimeSms(2). In the SMS receiver, each message's originating address goes into orginalAddres. That value is compared with the stored "phone_number" preference, with "+989" as the default. Both names are simply misspelled. Behaviour is fine, but the typos are copied across many classes, so a search for the correct spelling finds nothing.

I'll rename the field to btnTimeAutoDoor30 and the local to originalAddress. I'll also apply the same renames in the other classes that repeat these patterns, the automatic-door activity and the SMS receivers in other fragments and activities, so the names stay consistent. While there, I'll fix the other typos in the other-settings fragment: btnEnglishLangugae, sendSyStemSms and sendAirConditonSms. The layout resource IDs stay as they are. Renaming btn_automatic_door__interval_30, double underscore included, would touch XML for no real gain, so I'm keeping this a pure Java rename.

These are private or package-level names, so each rename is contained in its class or package. Every declaration and every use has to change together or the class won't compile. I still need to check that nothing elsewhere reaches the field btnTimewAutoDoor30 from outside its class. No new test is needed. The build compiling and the buttons still sending the same SMS codes is the check that matters.